The weather-detail location type has a redundant name: SpecificLocation is nested inside WeatherDetailLocation, so "Location" repeats. The argument also comes in through a constructor form with leftover extra parameters. Callers such as the POI-detail navigation should compile cleanly against a simpler, consistently named API.

Right now WeatherDetailNavigation keeps a WeatherDetailInputArg.WeatherDetailLocation.SpecificLocation and, when invoked on PoiDetailFragmentDirections.Companion, builds a WeatherDetailInputArg with four arguments: the location, null, 2 and null. The 2 and the trailing null look like a bitmask-and-marker pattern for supplying default values, so this call site depends on how that constructor is built rather than on its two real parameters. The nested type is also being renamed to Specific, since the enclosing WeatherDetailLocation already says what it is. So the field type, the constructor parameter type and the argument construction all need to follow.

I'm passing the second argument as an explicit null instead of relying on a default. That keeps the call plain and independent of a synthetic overload. It assumes the second parameter is nullable and that null means the same thing the old default did, which I still need to check in WeatherDetailInputArg. Other places that use SpecificLocation or the four-argument form probably need the same update. A test should confirm that invoking the lambda yields a WeatherDetailAction whose arg holds the given Specific location and a null second field.